The ammonia fuel cell, bio generator, corrosion cell, vacuum collapse generator and probably other machines each carry their own copy of the same client-sync plumbing. Each one has a five-tick throttle, a remembered last-sent visual key, a block update sent when that key changes, an update tag carrying the noise factor, and data-packet handling. The copies are identical apart from the visual-state type, so every fix or tweak to syncing has to be repeated in every machine, and they can drift apart. Machine behaviour should stay the same, but the syncing should live in one shared place, with each machine supplying only its own visual state.

Right now each of these block entities syncs to clients by hand. In AmmoniaFuelCellBlockEntity the server tick calls a private syncVisualState(level). That method returns unless the game time modulo VISUAL_SYNC_INTERVAL (5) is zero. It then compares currentVisualState().key() with lastSyncedVisual, and if they differ it stores the new key and calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. The same class overrides getUpdateTag to return withNoiseFactor(currentVisualState().save()). It also overrides getUpdatePacket to build a ClientboundBlockEntityDataPacket, handleUpdateTag to read the noise factor and then load the visual state, and onDataPacket to forward to handleUpdateTag. The bio generator, corrosion cell and vacuum collapse generator carry the same block almost word for word.

The duplication is the problem. The only parts that differ per machine are how the visual state is saved, what its equality key is, and how it is loaded. The throttle, the last-key memory, the block update, the noise-factor wrapping and the packet handling are identical everywhere. BaseMachineBlockEntity already owns withNoiseFactor and readNoiseFactor, so it is the natural home for the rest.

My plan is to move all of that into the base class as a template. The base class gets a protected syncVisualStateToClients(level) that the ticks call instead of the private method. It owns the interval and the last-synced key, stored as a plain Object because each machine's key type differs. It also takes over getUpdateTag, getUpdatePacket, handleUpdateTag and onDataPacket. Subclasses opt in with hasVisualState() returning true and supply saveVisualState, visualKey and loadVisualState. The noise factor stays the base class's job, so subclasses stop calling withNoiseFactor and readNoiseFactor themselves. I considered a generic type parameter on the base class for the key. Object with equals is enough, though, and it avoids adding a type parameter to every machine's declaration. The hasVisualState flag matters because other machines extending the base have no visual state. For them the base must keep today's behaviour, which probably means an update tag that carries only the noise factor, and I need to check what each of them currently does before I settle the default.

Edge cases: the first comparison against a null last key must still send once, exactly as key.equals(null) does now. The throttle must keep the same game-time-modulo-5 gate so update traffic does not change. Loading must still read the noise factor before the visual state, and the update packet must still carry the full tag. Keys must keep a value-based equals, or a new block update would be sent every fifth tick.

Beyond the four machines, the other subclasses that do the same thing need the same conversion, and their now-unused imports must go: Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block. I also need to check that no subclass still overrides getUpdateTag or handleUpdateTag in a way that would bypass the base class.

For tests, I want to pin down four things. An unchanged key sends no update after the first one. A changed key sends exactly one update, at the next tick where game time is a multiple of the interval. The update tag round-trips through handleUpdateTag, restoring both the noise factor and the visual state. A machine without visual state still gets its noise factor on the client.